The decoders each reach the cancellation check through a differently named member of their options or settings object. In this expanded DataBar processor it is `param.stop`, while sibling readers use `cancelToken`, `cancellation.checkCancelled`, or a `geometry.setActive` call that does not read as a cancellation check. That makes the stage-by-stage cancellation pattern hard to recognise and to keep consistent across readers. I want every decoder to reach the check under one clear, shared name. Decoding and cancellation behaviour must stay exactly the same.

Right now the processor runs a fixed pipeline. It filters segment pairs by ratio and distance, scans candidates, filters by dimensions, drops unlikely regions, filters candidates, collects scan candidates through a `ScanWorker`, and adds parity-flipped compatible copies. Then it seeds a path from each rowIndex 1 candidate and searches for a chain. After almost every stage it calls `param.stop.check(true)`, including once per seed in the loop. It also hands `param.stop` to `filterCompatible` and to both `searchChain` calls, the first search and the bounded retry over `complete`. So the checker is both polled directly and passed down into the longer searches.

The problem is naming, not logic. Other readers do the same thing under `settings.cancelToken.check`, `settings.cancellation.checkCancelled`, and `options.geometry.setActive`. The last one reads like a geometry toggle even though it sits at the same points as a cancellation check. I am moving all of them to one field name, `stopCheck`, with a uniform `check(true)` call. A local alias or a wrapper method in each reader would hide the inconsistency and leave the options classes still diverging.

In this file the change is mechanical. Every `param.stop` becomes `param.stopCheck`, both the direct checks and the arguments to `filterCompatible` and `searchChain`. The call sites here need no other change. Whether the parameter types of `filterCompatible` and `searchChain` must change depends on whether the renamed field keeps the same type, which I still need to confirm. The start of the method calls the check twice in a row. That is redundant but harmless, and I am leaving it as is so the rename does not change behaviour. The options class must rename its field, and every other reader that touches the old names (`stop`, `cancelToken`, `cancellation`, the `geometry` use in `EanReader`) has to follow, or the build breaks.

For tests, first the whole module must compile with no lingering references to the old names. A decode that is not cancelled must return the same results as before. A decode that is cancelled partway must still stop at a stage boundary, or inside `searchChain`, and raise the same exception as before. The `true` argument is meant to make the check act on its own rather than just return a flag, so that behaviour needs to be preserved.